The sorting-option list adapter still depends on the project's old helper packages. It imports `res.ResourceCache`, `util.AppUtils`, `viewmodels.OffersSortViewModel` and `viewutil.ViewBinder`. The rest of the codebase is moving to a consolidated package layout and to standard AndroidX resource loading, so this adapter is falling out of step with its sibling adapters. It should compile against the current locations of these utilities and the sort view model. It should load its radio-button backgrounds the standard AndroidX way. The selected and unselected option rendering and the view-binding behaviour must stay exactly as they are today.

Today `SortingOptionAdapter` compares each item's id with `adapter.selection.selectedSortId`. It sets `background_radio_button_active` or `background_radio_button` on the icon through `ResourceCache.load`. In `onCreateViewHolder` it resolves the image, the title and the wrapper with `ViewBinder.findChild`, tracking `missingId` along the way. Errors in binding go to `AppUtils.logException(e, true)`. The neighbouring adapters (`OfferTypeAdapter`, `TopOfferAdapter`, `CountryAdapter`) are being moved to the same layout: `app.utils.AppUtils`, `views.ViewBinder` with `findChildViewById`, and `ResourcesCompat` in place of the custom resource and color loaders. Leaving this one on the old packages would leave it as the only caller of the retired helpers, which blocks removing them.

The drawable loads move to `ResourcesCompat.getDrawable` with the same `Resources`, id and null theme arguments. That is a direct drop-in, and it is what the other adapters now use, so I pick it over keeping a project-local cache wrapper. The `ViewBinder` call becomes `findChildViewById` with unchanged arguments. The view model import moves to `sort.OffersSortViewModel`. The recycler base classes in `recycler` and the `OfferTypeItemBinding` import stay where they are. I'm not changing the selection comparison, the null checks or the `missingId` sequence. `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, and `setBackground` treats null as clearing the background. I'm assuming the old loader behaved the same way, but that still needs a quick look.

The test should confirm that the file compiles against the new packages. It should also check two rendering cases: when `selectedSortId` equals an item's id, the icon gets the active radio background, and otherwise it gets the inactive one. Inflating `item_sorting_option` should still find all three child views without throwing. I should also grep for any other callers of `findChild` or `ResourceCache.load` that the rest of the migration has to cover.